When composing a discover post, mentioned users can't be handled the same way as topics. A "@nickname" mention should work as an inserted element in the post text alongside "#topic#" entries, with its own insert text, start sign, id and matching pattern.

DiscoverUser today is a plain Serializable bean with a uid and a nickName. Nothing about it says how it appears in a post's text. DiscoverDynamicElement is becoming an interface with getInsertText, getBeginPatternSign, getId and getPatternString, and DiscoverSimpleTopic implements it with "#topic#". So DiscoverUser needs to implement the same contract for editor code to treat mentions and topics alike. Rather than storing insertText or patternString fields that could drift from nickName, I derive everything. The insert text is "@" + nickName + " ", the sign is "@", getId returns uid, and the pattern is Pattern.quote of the insert text.

Quoting matters because nicknames may contain regex metacharacters. The trailing space is part of the match, so a mention only matches when that space is still there. A null nickName would yield "@null ", which is worth a look. Tests should check that a nickname with special characters is matched literally and that getId equals uid.